Several screens keep a static array of delegated-property descriptors, and their callers read it under names that no longer match what each class declares. The same class is even read under two different names in two places: TabSwitcherDialog2 appears as both PROPERTIES and delegatedProperties. The result is a project that does not compile. Every read of these arrays in the long-click, delayed-show, menu-click and dialog-click listeners should resolve to the field each screen actually exposes, with no change to what those listeners do.

In LongClickDispatcher2, the long-click cases for DetailsFragment, BookmarkPickerFragment, SwipeFragment and TabSwitcherDialog2 each read a static KProperty[] into a local (properties5, properties6, properties7, properties9) before acting. All four read a field called PROPERTIES. The descriptor fields on these classes now carry per-class names: delegatedProperties on DetailsFragment, $$delegatedProperties on BookmarkPickerFragment, propertyDelegates on SwipeFragment, and DELEGATED_PROPERTIES on TabSwitcherDialog2. So these reads no longer resolve. The same mismatch appears in DelayedFabShow, MenuClickListener4 (which used delegatedProperties for TabSwitcherDialog2) and the UserAgentFragment read in PendingClickListener.

I could add alias fields named PROPERTIES to each class so the callers keep compiling. That would leave two names for one array and keep the inconsistency that caused this. Instead I point every caller at the single name its class declares. The locals are never read afterwards. Keeping the field access probably still matters for class initialization, so I keep the statements and change only the referenced name. The names differ in style from class to class, including the $$ prefix on BookmarkPickerFragment, and I match each one exactly. The rest of every case stays the same: the fab d(true) and postDelayed calls with a two-second DelayedFabShow, BookmarkPickerFragment's G(1) path noted in its comment, and TabSwitcherDialog2 opening action 38 through BrowserActivity.

Other readers of these arrays in files I am not touching here still need a look. The check is that the project compiles. Beyond that, a long-click on the fab in the details and swipe screens should still hide it and show it again after the delay. The bookmark picker should keep its G(1) path, and the tab-switcher long-click should still open action 38.